In `SmsSignUpViewModel.onClickContinue`, the local copies of the first name, last name and phone values have cryptic abbreviated names (`fNtxt`, `lNtxt`, `phNtxt`). They are hard to read and easy to mix up. Rename them so their purpose is obvious. Validation order, error flags and the sign-up call must behave exactly as they do now.

`onClickContinue` reads `firstname.value`, `lastname.value` and `phone.value` into locals. It checks them in order and stops at the first failure, posting `true` to `firstnameError`, `lastnameError` or `phoneError`. The phone check fails if the value is blank or doesn't match `Patterns.PHONE`. If `privacy.value == true`, it passes the three values to `performSignup`, with the phone going through `ValidationUtils.checkPhoneNumber`. The problem is only the local names: `fNtxt`, `lNtxt` and `phNtxt` are unclear abbreviations, and the `fN`/`lN` pair is easy to confuse while reading. I'll rename them `firstnameText`, `lastnameText` and `phoneText`. These follow the existing LiveData field names and suffix them to show they are captured values.

This is purely a rename inside one function. It doesn't touch the conditions, the early returns or the arguments to `performSignup`, so Kotlin's smart-casts after the `isNullOrBlank` checks still apply. Nothing outside the method uses these locals, so no other code needs updating. Tests for field-error ordering and for skipping sign-up when privacy is not accepted should pass unchanged. That is enough to confirm behaviour is preserved.